The i18n helper that many classes hold is named `Logger2` and is obtained through `getLogger`. That makes it look like a second logging API, even though it resolves localized messages. Fields sitting next to real SLF4J loggers become confusing. The type and its factory should be named for what they actually do, so that callers across the startup services, discovery UI and tests read correctly.

In `EapInitServiceImpl` there are two fields side by side: an SLF4J `Logger` called `logger`, and a `Logger2` called `messages` built with `Logger2.getLogger(EapInitServiceImpl.class)`. The field name already admits that it is a message source, not a logger. The type name and the `getLogger` factory say the opposite, and the same mismatch repeats in `AbstractService`, `ApRegistry`, `MainPane`, the discovery controllers, the setting pages and `DiscoveryApplicationTest`. I'm renaming the type to `Messages` with a `forClass` factory. I'm not just adding an alias, because two names for one thing would keep the confusion alive.

This is a pure rename. Each call site swaps the import and the declaration, and keeps its field name and the class it passes in. The method calls on the instance probably stay as they are, but I still need to check that the renamed class keeps the same lookup methods. Some fields named `logger` or `log` now hold a `Messages`, which is awkward, and I'll leave renaming them for later. Other callers across the project have to move too. A compile of every module, plus the existing discovery test, should confirm nothing is still pointing at `Logger2`.